Rotating the main screen should leave exactly one home tab, and the app should still report that it is on the home page. Right now the restored home tab seems to end up alongside a second one. Separately, when the home site grid refreshes and rows are rebound, each site should keep its own name instead of picking up names from recycled rows. Both problems show up as a confusing or wrong home screen after ordinary use.

When MainActivity is recreated, the fragment manager brings back the home tab by itself. If the activity's setup then creates and adds a HomeFragment again without first checking for a restored one, two instances exist, and the tracked current page can drift from the visible one. I probably need the tab setup to look up restored fragments before creating new ones, and to work out the current page from what is actually shown. The test builds the activity, loads the grid, calls recreate, idles the main looper, and then checks that there is exactly one HomeFragment in supportFragmentManager and that currentPageName() returns "home".

For the grid, a rebind after notifyDataSetChanged probably reuses row views whose name text is not always set during binding, or is set from state that belongs to a different position. The fix likely belongs in the adapter's bind method, so that every bind writes tvWebsiteName from the item at that position. The test loads the grid, forces a full rebind, measures and lays out the RecyclerView at 1000 by 1500, and reads the names of all child views. It expects the eight sites in order: WhatsApp, TikTok, Facebook, Instagram, Twitter, Vimeo, Dailymotion, TED. That pins down both the order and the text of each row, not just how many rows there are.